The cast session listener overrides its callbacks under names like a, b, c and d. They differ only by parameter types, so nobody can tell which session event (started, resumed, ended, failed) each one handles. Give them the real session-lifecycle callback names so the class reads correctly and matches the listener it implements.

Today CastSessionListener has nine overrides. Several share a name and differ only by signature: a(Session, boolean), a(Session, int), a(Session, String) and a(Session). Only the bodies hint at intent. The boolean variant and b(Session, String) cast to CastSession and call the private onSessionStarted helper. b(Session, int), c(Session, int) and d(Session, int) call onSessionDisconnected. The rest are empty. I will map each one to its lifecycle name: resumed, started, ended, resume failed and start failed for the ones with bodies, and suspended, resuming, starting and ending for the empty ones. The behaviour of each body must not move.

Each renamed method still needs @Override, so the names have to match what SessionManagerListener declares. That interface probably needs a look to confirm. The InstructionsDismissListener overlay callback gets the same treatment, becoming onOverlayDismissed. One subtlety is that onSessionStarted(Session, String) will sit beside the helper onSessionStarted(CastSession). Their parameter counts differ, so overload resolution stays unambiguous. A test should fire each lifecycle event and check that resumed and started connect, while ended, resume failed and start failed disconnect.